In a paid chat, the message input's hint shows the config's prompt text as is and never tells the user what each message costs. It should say the per-message price, such as "Each message costs 10 coins". After a payment succeeds, the chat should also switch to its paid layout with the recharge input hidden, so users aren't asked to pay again.

When the chat opens, the fragment loads its config and puts the config's prompt string straight into editIMSend's hint. In the test fixture that string is just "prompt", so the user gets no useful guidance. The real information is the per-message cost: with a 100-coin wallet, one sent message leaves 90. So I want the hint built from the configured cost, giving "Each message costs 10 coins", and not copied from free-form prompt text. I still need to check how the cost field is exposed in the config, and probably how a zero or missing cost should read.

On a "NIM/payment/success" bus event, the fragment already reloads history, and the test confirms the rows "old 5" to "old 54". I'm not sure it also leaves the unpaid UI. I'll make that handler switch to the paid layout so rechargeInput becomes GONE. The tests should pin both things: the exact cost-based hint text, and rechargeInput being GONE right after the payment event is handled.